The instance function-select screen no longer lines up with the shared group and instance loading code. Results can arrive with no data list, and the group adapter's callbacks now hand over read-only group lists. This view model's LiveData and its select-instances entry point still expect non-null, mutable data. It needs to accept those result and callback shapes so the screen compiles and keeps working as before.

Right now InsFunctionSelectViewModel exposes groupList as an Event of ApiBaseResult<List<GroupBean>>. instanceList is a Triple whose first element is a nullable ApiBaseResult<List<InstanceBean>>. loadSelectInstances takes a MutableList<GroupBean>. Meanwhile the network success callbacks deliver ApiBaseResult with a nullable list, as GroupManageModel's onSuccess now shows. The adapter's getAllSelectData now passes a plain List<GroupBean>. So the view model's declared types no longer match what it is fed or what the activity passes in. I will make the inner list nullable in both LiveData types, matching GroupManageModel and GroupMoveModel. I will drop the nullability on the Triple's result, since the success path always supplies one. loadSelectInstances will take a List. It probably only reads the groups anyway, so widening it costs nothing.

The activity has to follow. Its callbacks need the new adapter signatures. When it caches the first page of a group it has to copy the data into a mutable list, because later pages are appended to that list. Observers still dereference data with !!, so a null-data response would still throw; that deserves a look. A test should load several pages of one group and check that they accumulate in order. It should also run select-all across several groups through the List-typed path.